The publish-a-dynamic screen has two behaviours that no test covers. First, if a user opens their only attached picture in the zoom viewer and deletes it there, the publish screen should come back with nothing to send and its send action disabled; otherwise an empty dynamic could go out. Second, when the "public" switch is turned off, the dynamic must go to the upload service marked visible to the author only. Both paths should be pinned by tests so a regression in either breaks the build.

The publish test class currently covers the full path from the home screen, through picking a picture, to seeing "my first picture" in the circle feed. It never starts the publish screen with a picture already attached, so it never checks what the zoom viewer does to the attachment list or which visibility level is sent. I want two focused tests that each start right at the publish screen.

To get there cheaply I build the publish activity directly with an intent that carries an "image_list" extra: a list holding one ImageItem whose sourcePath is the existing Gallery.picture, with width and height set as the strings "640" and "480". Walking through the image chooser each time would add noise without testing anything new, and the earlier test already covers that route. A small private helper returns the ActivityController, because the first test has to pause and resume the screen and the second only needs the activity.

For the deletion case I first check that the action is enabled while a picture is attached. Then I click grid item 0 and expect the next started intent to target ImageZoomActivity. I pause the publish controller, build the zoom activity from that intent, and check its title reads "1/1". Clicking screen_action should delete the picture and finish the viewer. After resuming the publish screen I expect the grid adapter to report one item. That one item is probably the add-picture placeholder rather than the picture, and I should confirm this against the adapter before relying on it. The action should then be disabled. The pause/resume matters because the publish screen probably rebuilds its grid and send state when it resumes, from selection state the zoom viewer shares. I still need to check exactly where that list lives, since the test only works if the viewer's deletion reaches what the publish screen reads.

For the private case I turn off the state_publish_sw SwitchView with setOpened(false), click the action, and read the "OpenLevel" extra from the UploadStateService start intent. I expect 2, and I give the read a default of 0 so that a missing extra fails clearly instead of passing by accident. This test uses the picture helper too, so the action is enabled without typing any text.

Alongside this, the dynamic details screen needs a fix: its comment request should send a reply user id of 0 unless the user is actually replying, not merely whenever replyUserInfo happens to be set. That goes with a separate new test class for comments, so nothing in this publish test class depends on it.